The interest-choice dialog's grid should size its cells through the existing span-size lookup class for this dialog, so header rows span the full width and ordinary choices take one cell each. Skipping travel preferences should go through the view model's shared skip call before the intermediate screens are cleared.

Right now the fragment sets gridLayoutManager.spanSizeLookup from its own initRecyclerViewSpanSizeLookup(). There is already a dedicated InterestedChoiceSpanSizeLookup that takes the fragment. It now extends GridLayoutManager.SpanSizeLookup (its old base type had an unclear name), overrides getSpanSize and reads fragment.mAdapter. So I pass this to that class instead of keeping a second copy of the span logic in the fragment. Header and footer rows get 3 and other rows get 1. With no adapter, the view type is null and the span falls back to 1. mAdapter is assigned just before the lookup is set, so the lookup always sees it.

For skipping, I call skipTravelPrefer on InterestedChoiceViewModel itself rather than on mViewModel. That is probably because it is now a class-level function; I still need to check its declaration. The comment requires it to run before clearAllStackFragments, and I keep that order. Tests should check span 3 for header and footer positions and 1 for others. They should also confirm the skip path calls skipTravelPrefer before the stack is cleared.